Cancelling one queued download by its id also disturbs a different job that is already running on the same client. The running job stops reporting the results of its remaining files, even though only the queued job was targeted. A targeted cancel, pause or resume should affect only the job with that id. Other running jobs should keep downloading and reporting each file as usual.

Right now, every cancel path calls preCancel(index, val), which walks all of the client's ingJob tasks and sets preCanceled on each non-null one. It does this before the worker handles the message. That is fine for cancelling the active job without an id. For pause, resume or cancel of a specific downloadId, though, it also marks the unrelated job that is running. That job then behaves as if it were being cancelled and probably suppresses its per-file callbacks. I will give preCancel a downloadId argument. When the id is empty, it marks every task, as it does today. Otherwise it marks only tasks whose base.downloadid matches. The id-less active-cancel path passes null. The pause, resume and pending-target paths pass their downloadId. I prefer this to clearing the flag afterwards in the worker, because the flag is read before the message arrives, so the damage is already done by then.

The test should start job "a" with a throttled /slow file and a second /late file whose headers arrive after a delay. It also queues job "b", then cancels "b" by id and waits for its __DOWNLOAD_CANCEL__. Then it checks that "a" still reports the late file with code 0. After that, an id-less cancel must still cancel "a", and the queue must move on afterwards.